The temperature slider bounds (-30..50 °C, -22..122 °F) are hard-coded as magic numbers, duplicated across the temperature variable control classes. Define the limits once, next to the temperature model, so every control uses the same range and a future change only has to be made in one place.

Right now TempIntervalVariableControls picks minValue and maxValue from the preferred TemperatureUnit using literal numbers: -30 and 50 for Celsius, -22 and 122 for Fahrenheit. TempVariableControls repeats the same literals and the first sentence of the same comment. Nothing ties the two copies together, and nothing keeps the Celsius and Fahrenheit pairs consistent with each other. If one copy is edited, the sliders in the two controls drift apart.

I'll put named constants on the Temperature class, one min and one max per unit, and have both controls read from them. I'm keeping the ternary on tempUnit as it is, so the selection logic doesn't change, only where the numbers come from. The comment still explains that the two ranges describe the same span. Other code that hard-codes these limits probably needs a look too. A test should check that the Celsius bounds converted to Fahrenheit equal the Fahrenheit constants.